In regional builds, where the area_province_name string resource names a province, locating the user does nothing useful with the channel list today. The city they are in should get its own local channel. It belongs in slot 2 of the subscribed channels and should be marked as GPS-derived. The cached GPS city should hold that city, for example 广州, not the province. National builds keep their current behaviour of caching the province. This matters because regional editions exist to surface local news, and the located city is the most relevant channel for those readers.

The existing location test covers the national case. After location succeeds, gps_city_cache_key holds the province name, 广东, and the location fields land in AppState. Nothing links a successful fix to the subscribed channel list, and nothing distinguishes a regional build. So a reader of a provincial edition gets no city channel, even though the server can serve one for that province. The build's region comes only from the area_province_name resource. The location flow probably needs to read that resource through the application context and branch on whether it names a province.

My plan is for the regional branch to take the located city, cache it under gps_city_cache_key, and ask the channel manager to place a TitleInfo for that city at index 2 with isgps set to 1. Index 2 follows the existing rule that a new channel goes to slot 2. I would rather route this through ChannelListManager, and probably a location-specific helper like ChannelLocationManager, than have LocationManager change the list itself. That keeps the insertion and dedup rules in one place. Something still needs to decide what happens to a city channel added by an earlier fix. My intent is to replace it rather than stack a second GPS channel, though I still need to check how the list manager handles duplicates.

Several edge cases need care. An empty or missing area_province_name must mean a national build, so the existing test still expects the province in the cache. A subscribed list with fewer than two entries must not throw on insertion at slot 2. The server may not serve the province, and that has to fall back cleanly. Singletons cache context and state, so tests need to reset ChannelListManager, ChannelLocationManager and LocationManager, and they must reset them in a finally block so the national test is not polluted.

For the test, AppContextHolder is initialised with a ContextWrapper whose resources return 广东 for area_province_name. The mock server is pointed at that province through the eastnews.region system property. After LocationManager.start(), the test should wait until the subscribed list has more than two entries and slot 2 is named 广州. It then asserts the cache key holds 广州 and that entry's isgps is 1. The property is cleared and the singletons are reset afterwards.